When the cue ball drops into a pocket, its handling still calls scene members that the game scene apparently no longer offers: a ball tracker, and a table view with screen conversion and effects. The pocketed cue ball should be reported to the scene's current control, and the pocket walk animation should play through the current UI, the same way object balls do.

Right now, when `cueBall.pocketPending` is set, the cue ball code clears the flag and then uses three older scene members. It reports the pot through `world.gameScene.ballTracker.onBallPocketed`, turns the pocket centre into screen space with `tableView.toScreen`, and plays `CCActDefine.walkFrames` through `tableView.effects.play`. The scene is probably being reorganised around `control` and `ui`. The object-ball group is moving to `control.onBallHit`, `ui.worldToScreen` and `ui.actManager.acquire` with `CCActDefine.ACT_WALK_FRAMES`. If the cue ball stays on the old members, it breaks or drifts apart from the other balls.

I keep the same order and the same arguments as the object-ball group: 55.0F, 0, 18, 3, 0. I also keep the existing ordering rule. The pocket index has to be read before `reset(0)`, because reset clears it, and `pocketed` is set after reset. A test should pot the cue ball and check three things: control is told exactly once, the walk act starts at the screen position of that pocket, and the ball comes back reset.